The store-parameter settings page tests reach into views in ways a user never could. They call performClick on views directly, walk dialog view trees by child index, and find rows only if the RecyclerView has already laid them out. They also find the shelf-life mode row through a resource string instead of the text on screen. As a result, they can pass when a row is off-screen or a button is hidden, and they break when a layout is rearranged. I want these tests to drive the page the way a person does: scroll to the row by its visible text, tap what is shown, and check that each expected toast appears.

Today the row helper takes a plain View and calls text on it to find a title, then climbs parents until it reaches an NGSwitchLineView. That only works if the RecyclerView has already bound and laid out that row. For this reason turn calls layout first, and rows further down the list, like 钱箱, are found only by luck. The same gap appears elsewhere. The switch is toggled with performClick followed by a manual PageDriver.idle. The box-category dialog's details button is reached through two casts and getChildAt(0).getChildAt(1). The shelf-life dialog's advanced checkbox is clicked with no check that the dialog shows 高级模式 at all.

Direct performClick skips whatever tap checks about visibility and clickability, so I want every interaction to go through PageDriver's tap. That helper probably idles the looper itself, which is why the separate idle calls can go.

For finding rows, I'll use PageDriver.scrolledTo, which the table-select test also relies on. It scrolls the RecyclerView until a view with the given text is bound, so the row helper should take a RecyclerView rather than a View. Every caller already passes the list returned by open, so narrowing the type costs nothing. With scrolling handled inside that call, turn no longer needs its own layout step. It becomes a tap on the found row's switch view followed by the usual pass(600).

I could keep index paths and just wrap them in tap, but that still ties the test to layout order. Matching on visible text is closer to what a user does and is less brittle. For the box dialog I'll search its decor view for the ng_store_box_detail_text string. For the shelf-life mode I'll scroll to the literal 便捷模式 rather than reading the resource, since the test is about what the screen says. In the validity dialog the checkbox has no label of its own, so I'll keep finding it by id. First, though, I'll assert that 高级模式 is present in the dialog, so the test shows the choice the user is making. The second-screen content test gets the same treatment: tap the NGSwitchLineView and the AppCompatButton instead of performClick plus idle.

One gap in the multi-switch test is that it counts toasts at the start but never checks them between steps. After 扫码点餐 turns on, I'll call answered(toasts), and after 押金 turns on, answered(toasts + 1). That pins down that each save gets an answer before the next toggle, so a missing or duplicated reply shows up where it happens, not later or never. I still need to confirm what answered asserts exactly, probably that exactly one new toast has appeared since the given count. The predecessor switch assertion for 预订(包间) stays as it is.

Other page tests across the module are moving to the same tap and scrolledTo style, including the table-area, comment-setting and table-select tests. That keeps the drivers consistent. Once all callers move over, any helper or import left unused in this file should be removed. What the tests should pin down after this: switches far down the list can be found and toggled, dialog buttons are found by their visible label, and every successful save produces its toast in order.